DateUtils has gathered many methods that do the same thing under different names. getToday, getTodayDate, getTodayText and getCurrentDate all return today as "yyyy-MM-dd". formatLongDate, formatFullDate, formatMillis and others all give the same date string, and formatTimestamp, toDateString and formatTime all give the same date-time string. Adapters pick among these names at random, so the same logic reads differently from one list screen to the next. I want one name per operation, with every adapter calling the same names, and the duplicate methods gone so new code can't drift back. Nothing on screen should change.

The price-daily search adapter builds its title from formatDate(date, "yyyyMMdd"), which only forwards to format. It turns the update time into a date-time string with formatTimestamp. It reads the current year from getToday().split("-")[0], checks for today with extractDate(date).equals(getToday()), and falls back to formatLongDate for items from earlier years. Each of these is an alias. getToday forwards to getCurrentDate, formatTimestamp formats with DATE_TIME, and formatLongDate formats with DATE. The problem is not a wrong result but too many names for the same thing: IndustryPriceDailyAdapter, InformationAdapter and NewPriceAdjustAllAdapter repeat the same today / this-year / older branching using different aliases.

I will settle on one canonical name for each operation: format for pattern formatting, formatDateTime for millis to "yyyy-MM-dd HH:mm:ss", getCurrentDate for today, getDatePart to take the date off a date-time string, and formatDate(long) for the plain date. Then I delete the aliases from DateUtils so they cannot come back. One tempting shortcut is to keep formatDate(String) as the date-part helper, since NewPriceAdjustAllAdapter already calls it. I won't, because formatDate would then mean "format millis" in one overload and "extract a substring" in another. getDatePart says clearly what it does. The year parse still depends on getCurrentDate starting with the year, which is true of "yyyy-MM-dd".

Since the aliases are being deleted, every caller in the project has to move over, not just the adapters I know about. I need to search the whole project for each removed name, including formatPublishTime, getTimestamp and currentTimeMillis, and for extractDate. The part of DateUtils I have open doesn't cover extractDate, so I still need to check where it is defined and whether it goes away too. Tests should fix two things. First, formatDateTime followed by getDatePart should equal getCurrentDate for the current time. Second, formatDate(millis) should produce the same "yyyy-MM-dd" string the old aliases did, so the text and colours in the lists stay the same.